The drug-related request classes all hold the JSON they send as query data in a local called `obj`. That name tells a reader nothing. Give it a name that says what it is, the query data object, and use that name the same way in every request class. Nothing about what gets sent should change.

In `getList` of GetDrugInventoryTempList, the code builds a JSONObject and puts `ClinicID` into it as a JSON number. It then passes `toString()` to `getRequestData().setQueryData` and calls `process()`. If the put throws, the exception is printed and "{}" goes out instead. The only problem is the generic local name `obj`. The same pattern appears in the sibling requests: GetDrugInventoryTempOutList, GetDrugInventoryInfo, GetDrugOperateTypeList, GetDrugListByPharmacy, GetDrugOperateCheckList, GetDrugInventoryByID and GetDrugListBySearch. I'll rename the local to `queryDataObject` in all of them so the name matches where the value ends up, `setQueryData`.

I'm deliberately keeping this a pure rename. I'm not pulling the try/catch into a shared helper on ClinicRequest, even though the repetition suggests one. That would change structure and error handling, not just naming. Key names, value types and the swallow-and-send-anyway behaviour all stay as they are. The `data` temporaries in some classes stay too. A test should confirm the serialized query is byte-for-byte the same as before, for example {"ClinicID":3} for clinicID 3.